The palette editor screens opened from the parameters screen have no tests that check they hand their choices back to it. I want Robolectric tests that open each editor from the parameters screen, change something, and confirm the result reaches the parameters. These tests sit in a different package, and they should reuse the existing parameter-screen test helpers rather than copy them.

ParametersActivityTest already has static helpers that do the setup I need. `start` builds a ParametersActivity from an intent carrying AsciifyParameters. `typeWidth` types into the width field and idles the main looper. `paletteButton` finds the palette button inside a given fragment. `pressOk` clicks OK, asserts RESULT_OK and reads the parameters back out of the result intent. All four are package-private, and they live in the parametersactivity package. The new editor tests go in the paletteactivity subpackage, and Java treats that as a separate package, so a static import of these helpers won't compile.

I can either copy the helpers into the new test or make them public. Copying would let the two versions drift apart, and `pressOk` in particular encodes the result contract both tests depend on. So I'll make the four methods public and leave their bodies as they are. The `GIVEN` constant stays package-private because the new test doesn't use it. The new test imports `start`, `paletteButton` and `pressOk` statically. It should pin down that clicking a palette button starts the expected editor for result, and that the editor's result, once fed back to the parameters screen, appears in what `pressOk` returns.